After a database upgrade, the loginfo table has a different shape than it has on a fresh install. It gets a text id column rather than the autoincrement _id that onCreate makes. Upgraded installs should end up with the same table as new ones, so logging code works on both.

Today onUpgrade drops loginfo and recreates it with "id text not null" as the first column. The comment there admits this differs from the autoincrement _id that onCreate makes. Any code that inserts without an id, or reads or sorts by _id, would probably fail or misbehave only on upgraded devices. That split is hard to notice because fresh installs look fine. The fix is to make the recreated table use _id INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT and keep the other columns (type, errormsg, pagename, entrytime, exittime, divinfo, wapurl) as they are. I'll also correct the comment.

The cleaner route would be for onUpgrade to call onCreate so the schema lives in one place. I'll still check that onCreate's statement matches this one column for column. Dropping logged rows on upgrade is unchanged. A test should upgrade from an older version and check that the loginfo columns match a freshly created database, including that _id autoincrements.